The SoldaNia results fragment builds its view models through a project-local helper, ViewModelLazies.createViewModelLazy, and gets its Application through an opaque call, a0(). Other popup and details fragments are being moved off these in-house wrappers. This fragment should do the same, so that its view model lazies are created through the standard AndroidX fragment API and its activity is looked up in the plain, readable way. The wanted outcome is identical behaviour (the same owners, factories and shared PopupDetailsViewModel) with one fewer project-specific dependency, consistent with the sibling fragments.

Right now the constructor of SoldaNiaResultsFragment creates two lazies through app.common.ViewModelLazies.createViewModelLazy. The inner one lives inside the factory producer. It resolves PopupDetailsViewModel using the activity store, parent store and default-factory providers, and its instance is handed into a ViewModelFactory together with the Application. The outer one resolves SoldaNiaResultsViewModel from an owner lazy that points back at this fragment. The Application comes from a0().getApplication(). The null-check message on that line already reads "requireActivity().application", so a0() presumably does what requireActivity() does, but the name hides that.

I want to drop the local wrapper and call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. The argument shape stays the same: fragment, KClass, store producer, extras producer, factory producer. That lets me swap the call without touching the provider classes such as SoldaNiaActivityStoreProvider or SoldaNiaViewModelStoreGetter. I am using the AndroidX function rather than reworking the providers into something else, because the sibling fragments RelatedElementsFragment, DroppedPinDetailsFragment and PopupContainerFragment are moving to the same call. Keeping one pattern across them matters more than trimming these small helper classes. I will also replace a0() with requireActivity(), so the code agrees with its own check message.

The import of app.common.ViewModelLazies goes away, and FragmentViewModelLazyKt comes in. Whether ViewModelLazies still has other callers needs a look before anyone deletes it. Nothing about timing changes. The factory producer still runs only when the lazy is first resolved, and requireActivity() still throws if the fragment is detached at that moment. The owner lazy stays LazyThreadSafetyMode.NONE, so the single-thread reading rule still applies.

A test should check that PopupDetailsViewModel resolved inside the factory is the same instance the activity-scoped providers return. It should also check that SoldaNiaResultsViewModel is stored in this fragment's own ViewModelStore, so that a second getValue returns the same object.